Several data-access and shelf methods have names that misdescribe what they do. For example, `getTagsTable` returns a book's stored table tags, not a table. I want clearer names across the callers so readers understand the tag and shelf code without checking implementations. Behaviour stays the same.

In this fragment, both `onViewCreated` and the reload path ask `ViewerDatabaseAdapter` for the book's stored table-row tags through `getTagsTable(uuid)`. The name reads like it hands back a table object rather than a list of `TagItem`s for the table rows. The rename to `getTableTags` is being done across the codebase, together with shelf-adapter renames such as `getCheckedItems` to `getSelectedItems`. So here I only switch the two call sites, and the surrounding logic stays as it is: stored table rows first, then multimedia tags, and the reload always setting the adapter. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one query.

The other tag list fragment calls the same method to decide whether to start a multimedia search, so it has to move in step. The adapter declaration also has to be renamed. I still need to check for any remaining `getTagsTable` callers. No behaviour changes. A compile plus the existing tag-list flows, showing table tags and falling back to multimedia, should behave identically.